In the Aadhaar Pay fragment, the service-status response handler keeps the "result" array in a variable called users, though each entry describes a service (service_id, name, status). The name misleads readers. It should be renamed to match what the array holds, with behaviour left exactly as it is.

When the status string contains "true", the handler in AadharPayNewFragment reads jsonObject's "result" array into users. A while loop with a manual counter then walks it and copies service_id, name and status into the fragment fields. Each pass overwrites those fields, so the last entry decides the AEPS check that follows. Nothing about that array relates to users. The name is probably left over from copying code, and it makes the loop read as if it handled accounts. I'm renaming it to services, together with its two uses, the length read and getJSONObject.

I could also turn the while loop into a for loop over 0 until length, which is the form WithdrawNewFragment uses. I'm keeping this change to a pure rename, though, so it can be checked by eye with no behaviour difference. The substring check on "true" and the last-entry-wins overwrite also stay as they are. Since nothing changes at runtime, the existing tests on this response handling should pass unchanged.